Screens currently describe their state with several near-duplicate result types under different names and packages (ListResult, LoadingState, UIState, LoadingState2, and others). Each screen maps outcomes slightly differently, which makes them inconsistent and hard to maintain. Every screen's state should come from one shared, typed result type. This dispatcher should map its success and error outcomes into it without changing its behaviour.

The dispatcher updates the view model's state in two places. The first reads `vm.mutableUiState`, the second `vm.uiStateFlow`. Each is a `when` over the result. A success becomes `ListResult2.Success(result.value)`, an error becomes `ListResult2.Failure(result.errors)`, and a `NetworkFailure` becomes a single-element `Failure` list holding `NetworkError`. Anything else throws `NoWhenBranchMatchedException`. It imports `app.listresult.ListResultViewModel` and `app.result.Outcome`. The unified `ListResult2` is now generic and carries `Success`, `Failure` and a `Loading` object. The outcome type this file should match on is `app.result.Result`, whose success payload is `data`, not `value`.

To keep this file's edits small, I'll import `app.result.Result as Outcome` and `app.playlist2.PlaylistViewModel as ListResultViewModel`. That leaves the body's names intact, so the only real edit is `result.value` becoming `result.data` in both branches. The aliased view model shares its simple name with `app.playlist.PlaylistViewModel`, which is also imported. I still need to check that nothing uses that bare name ambiguously. I also need to confirm that the new view model exposes `mutableUiState` and `uiStateFlow`.

The `else` throw stays as it is. Tests should pin down each mapping: Success keeps its data, Error keeps its error list, and NetworkFailure becomes a one-element Failure.